PreferenceUtils exposes numbered variants such as remove2 and getString8 alongside the plain names. Callers are spread across the app, which makes the helper surface confusing and hard to maintain. Logout, profile display and request building should all go through the standard remove and getString calls instead.

At logout, UserSession clears the stored user keys through PreferenceUtils.remove2. That covers real, token, phone, nickname, userpic, user_id, teenagers and admin. Many other classes read user_key_nickname and user_key_userpic through getString8: SettingActivity, VipActivity, UserFragment, ShareDialog, VipInfoBean, GameRequestBuilder, LiveRankPresenter and others. The numbered names say nothing about how they differ from the plain ones, and probably they don't differ. I still need to confirm in PreferenceUtils that remove and getString behave the same as remove2 and getString8. That means the same preferences file, and for getString the same default when a key is missing, because VipInfoBean compares the cached value against the new one and ImageLoader falls back to user_head.

My plan is to switch every caller to the plain names instead of renaming the helpers. Renaming would only keep the odd numbering around. The key strings stay exactly as they are. The user_key_teenagers removal stays too, even though saveLoginInfo never writes it. After the switch, the numbered variants can go once nothing calls them, which still needs checking across the other changed files. A test should log in and then log out, and assert that every listed key is gone and that nickname and avatar reads return the expected default.